Releasing the offline download cache currently leaves the download manager and tracker alive, and they still point at a cache that has just been wiped and released. After a release, the next download request should get fresh, working download components rather than stale ones.

Right now releaseCache removes every key from downloadCache and releases it, but it leaves downloadManager, downloadTracker and dataSourceFactory alone. The javadoc even says the manager and tracker live for the whole process. So after a release, getDownloadManager or getDownloadTracker probably hands back objects tied to a cache that is gone. Any download started afterwards would then fail or misbehave.

The fix is to tear these objects down inside releaseCache, before the cache itself is released. If downloadManager is not null, I call downloadManager.release() so it stops using the cache, then set the manager and tracker to null. dataSourceFactory is also set to null, because it probably wraps the old cache as well. Since the getters build these lazily when they are null, the next call should rebuild them against a new cache. I still need to check that the getters do this and that nothing else holds the old tracker. I also need to update the javadoc to say they are kept until releaseCache. A test should call releaseCache, then getDownloadManager, and assert that it returns a new, working instance. It should also check that calling releaseCache twice does not throw.